The Home screen tests cover only the gallery, the news ticker and the call-to-action buttons. Two behaviours of the first screen have no test. The first is the Facebook check-in: tapping it should start the Facebook sign-in, and backing out should bring the user home with no session. The second is the first-launch experience: the coach marks, then the welcome message, shown once and not on a later launch. Without tests, a regression in either one goes unnoticed, so both need coverage alongside the existing Home cases.

HomeTest drives a simulated device and currently checks that a gallery image opens what it links to and that the "Offers" button opens its section. The class comment lists only Home1. It has nothing for the check-in button or for the onboarding overlay. I want to add Home2 and Home3 to that description and to the class.

For the check-in test I tap "fbCheckInButton" and assert that the top activity is FacebookActivity. Then I go back and assert that HolderActivity is on top again and that AccessToken.getCurrentAccessToken() is null. In the test environment sign-in never completes, so the meaningful check is that abandoning it leaves no token and no "Facebook Check In" text. I assert on the activity classes rather than on screen text because the Facebook screen is not our own layout.

For the first launch, the number of coach mark steps is not something I want to hard-code. I tap "coachMarkView" while it is found, with an upper bound of 5 steps so the loop cannot hang, and then assert that it is gone. After that the welcome dialog should show "Hello" and "Welcome to the demo app!". I dismiss it with "OK" and relaunch, then assert that neither the coach marks nor the message come back. That relaunch check is the once-only property that matters. The imports for assertEquals, assertFalse and assertNull, plus the Facebook and HolderActivity classes, have to be added. Whether the default device setup starts in a first-launch state needs a look in the setup code.